The main window reaches the same objects under several aliases. The status panel is also called statusPanel and console, the listener list is also called refreshables, the machine's code is called assembly, and the animation context is also called runner. This duplication makes the actions hard to read and easy to get wrong. All UI code, SaveAsAction included, should use one name for each object.

SaveAsAction currently registers itself through owner.refreshables. It saves through owner.settings.machine.assembly.save and reports through owner.statusPanel.setMessage. In MainWindow these are aliases: refreshables and stateListeners point at one vector, and statusPanel and statusBar are both declared StatusPanel fields. I am collapsing MainWindow to single names, keeping stateListeners, statusBar and animation. Once the aliases go, every caller has to move to the surviving name or it stops compiling. I am not keeping the aliases as deprecated forwards, because leaving two names for one object is exactly the confusion I want to remove.

For SaveAsAction this means switching to stateListeners, machine.program and statusBar. SaveAction and StepAction need the same switch, and SessionListener and StateChangeListener need console.print changed to statusBar.setMessage. The rename of assembly to program on the machine is done elsewhere, so I still need to check that program exposes save, addListener, isAssembled and isModified. A test should confirm that Save As still writes to the directory joined with the file name. It should also confirm that it shows "Saved to assembly file." on success and "File not found." on failure.